The picture-fetching path in the offline repository calls a remote method named `uploadVersioned`, although the remote's documentation says it downloads the picture. A local variable called `updatedAt` also holds a version tag rather than a timestamp. Both names should describe what actually happens, so the fetch path is not misread as an upload.

The repository computes `picture.versionTag()` and stores it in `updatedAt`. It builds a local path for that version and returns it if the file already exists. Otherwise it cleans up other versions while keeping that tag, then calls `remote.uploadVersioned`. The remote's own doc comment says it downloads the object at `remotePath` to `localPath`. Its body calls `bucket.downloadAuthenticated`, creates the parent directories and writes the bytes to the local sink. So the name is simply wrong, and `updatedAt` suggests a timestamp when the value is a version tag. That is why the cleanup comment reads as "keeping only updatedAt".

I'm renaming the method to `downloadVersioned` in `PictureRemote` and the local to `versionTag`, then fixing the comment to match. Behaviour doesn't change: same arguments, same `ApiResult` handling. Other callers of `uploadVersioned`, and any fakes or mocks of `PictureRemote` in tests, probably need the same rename, so I'll search for them. No new test is strictly needed. The existing tests should still cover that a missing file triggers the download and that an existing one skips it.